The error-reason handler in the SolroLio fragment is written against unreadable short names: K7.l_2 with a method b, L7.k.f for null checks, Z4.b_2 for dialog builders, S7.j_2, T(), and x7.r_2.a. Nobody can tell at a glance what it calls or which dialog it shows. The handler should use the real library and framework names: Kotlin's function interface and null-check intrinsics, the Material dialog builder, and the fragment's context accessor. Its behaviour must stay exactly the same, so that it reads like the sibling handlers being cleaned up alongside it.

Right now ErrorReasonHandler implements K7.l_2 through a method b. It casts the argument to ErrorReason, checks the fragment and the reason with L7.k.f, and then branches on errorReason.ordinal(). One branch throws NoWhenBranchMatchedException. One posts NavigationDestination.Login through the NavigationViewModel. Two build a Z4.b_2 dialog on solroLioFragment.T(). Each dialog sets the title by writing to builder.a.d through getText, sets a message with b(...), adds a button with d(..., null), and shows it with a(). At the end the handler returns x7.r_2.a. None of these names says what it is, and that is the whole problem. The neighbouring handlers, ErrorMessageHandler, RegisterStateObserver and NewspaperDeleteConfirmHandler, are moving to Function1, Intrinsics, MaterialAlertDialogBuilder and requireContext(), so this file should match them.

The mapping follows the one used in NewspaperDeleteConfirmHandler. Z4.b_2 is MaterialAlertDialogBuilder. The raw write to params.d is setTitle with the same resource id. b is setMessage, d is setPositiveButton, and a() is show(). T() is requireContext(), L7.k.f(name, value) is Intrinsics.checkNotNullParameter(value, name), S7.j_2 is KProperty, and x7.r_2.a is Unit.INSTANCE. I could keep the odd names and only add comments, but the sibling files already settle on the real API, and comments would not make the calls themselves readable. Setting the title through setTitle(int) instead of assigning the controller field directly should give the same text, since both resolve the same resource id through the context.

The resource ids have to stay exactly as they are. One dialog uses 2132017702 for the title, 2132017700 for the message and 2132017701 for the button. The other uses 2132017542, 2132017774 and 2132017540. The ordinal-based branching also stays as it is, including the comment warning that reordering the enum changes which reaction runs. The positive buttons keep a null listener. The argument order in checkNotNullParameter flips relative to L7.k.f, and that is an easy place to slip, so I'll check it with care. The @Override comment still names K7.l_2. It is harmless, but probably worth tidying later. Whatever subscribes this handler must accept a Function1 now that the method is called invoke; that still needs a look.

A test should pin each ordinal to its reaction. The login reason should post NavigationDestination.Login exactly once. Each dialog reason should show a dialog whose title, message and positive-button text match the ids above. The reason that does nothing should show no dialog and post no route. The handler should return Unit.INSTANCE for all of them.